Resumed OSS downloads come out corrupted: when a transfer continues from a non-zero offset, the local file ends up holding only the tail of the object. Separately, when a download hits an I/O error, the caller is never told, so it waits indefinitely. Resuming should produce the full file, and failures should reach the caller.

In the download path that streams into targetFile, the code opens the file with a plain FileOutputStream(targetFile). That truncates the file, yet the read seems to continue from `start`, so a resumed transfer wipes the already-downloaded prefix. I'll open the stream in append mode whenever `start > 0`. A fresh download with `start` at 0 still truncates, so a stale partial file doesn't leak into it. A test should resume from an offset and check that the final bytes match the whole object.

The two other download paths only print the IOException in their catch blocks. In the Rx one, the emitter gets neither onComplete nor onError, so subscribers hang. I'll add `observableEmitter.onError(e1)`. In the callback one, I'll call `callback.call(null)`, which probably fits how callers already treat a null result as failure, though I still need to check that they handle null. Tests should force an IOException and check that the error or the null result arrives.